The trivia quiz fragment talks to its host through a listener interface of its own, so any activity hosting it has to implement a quiz-specific contract just to receive toolbar data and the completion action. The fragment should work with the shared quiz action listener that hosts already use, so hosting it needs no extra wiring.

Right now TriviaQuizFragment casts its context to TriviaQuizInteractionListener in onAttach and keeps the result in a nullable field. When the model loads, it forwards navigationData through setNavigationData and completionAction through setCompletionAction. The cast is a safe cast, so a host that doesn't implement the interface just leaves the listener null and every call is skipped. That behaviour stays as is. Only the type and the two method names change: QuizActionListener, setToolbarData for the navigation data, and onQuizAction for the completion action. I'll keep the nullable field and the `?.` calls, because the comment in onAttach depends on them.

Other code has to follow along. Each host activity that implemented the old interface probably needs to implement QuizActionListener, or drop the old one if it already has it. Without that, the listener silently becomes null. I also need to confirm that onQuizAction and setToolbarData accept the same nullable types the model gives. After that, the old interface can probably be deleted. A test should attach the fragment to a host implementing QuizActionListener and check that loading data calls setToolbarData and onQuizAction with the model's values. It should also check that a host without the listener doesn't crash.